A campaign's trigger rule is stored and exposed under the name "triggers", but it holds a whole rule: the list of triggers, the logic operator, the unless group, geofencing areas and the repeat setting. So the code reads as `triggers.getTriggers()`, and inside `checkTriggers` the real list needs a second name, `mTriggers`. Readers and callers mix up the rule with the list it contains. The campaign's field, accessors and comments should use a name that says "trigger configuration", so the list of triggers can simply be called triggers. Behaviour must not change, and the store code that loads and saves the rule must keep working.

Right now `Campaign` keeps a private `CampaignRule` in a field called `triggers`, with `setTriggers` and `getTriggers` as the public accessors. Every method that reads it, including `getTriggerConditions`, the geofence area lookup, `checkTriggers`, `getUnlessEvents`, `matchesUnlessEvents`, `getGeofencingAreas`, `isTimeBased` and `getPrimaryEvent`, first checks `this.triggers` for null and then asks it for its parts. One of those parts is also called triggers. That gives expressions like `this.triggers.getTriggers()`. In `checkTriggers` the local list has to be named `mTriggers` just to avoid a clash, and the `m` prefix normally marks a member, so it misleads.

The cause is only naming. `CampaignRule` is the parsed form of the `triggers_conf` JSON object, and the store already calls its loader `loadTriggerConfigSet` and its writer `insertTriggerConfig`. So "trigger config" is the name the rest of the code already uses for this object. I will rename the field to `triggerConfig` and the accessors to `setTriggerConfig` and `getTriggerConfig`. In `checkTriggers` the local list becomes plain `triggers`, which now matches what it holds. I could rename `CampaignRule` itself, or rename its `getTriggers` method, but either would spread the change into the rule classes and their own callers. The confusion is on the campaign side, so that is where the fix belongs. I also considered keeping the old accessors as deprecated aliases. The only callers I know of are in the store, so a clean rename is simpler. I should still search the project, including tests, for any other use of `setTriggers` or `getTriggers` on a campaign.

The fix also has to update the comments that describe this state. The one in `fromJson` about `triggers_conf` should say that `triggerConfig` stays null when the key has no value. The doc comment on `checkTriggers` should say that a missing trigger config, or a missing trigger list, gives false. Parsing does not change. `isEnabled` still comes from `InboxJsonMapper.hasValue`, and the rule is only built and set when that check is true.

The null handling must come through untouched, because it is the real behaviour callers depend on. With no config, `checkTriggers` and `matchesUnlessEvents` return false, `getUnlessEvents` and `getGeofencingAreas` return empty lists, `isTimeBased` returns false, and `getPrimaryEvent` returns null. With a config but a null trigger list, `checkTriggers` returns false. A missing logic operator still falls back to OR. An empty list still gives that operator's default value. The geofence area lookup has an early return just above its use of the field, and it should keep guarding that access. `writeToParcel` and the parcel constructor still need a look: if they touch the field directly, they have to use the new name too. The compiler will flag any missed spot.

Outside this class, the store calls `setTriggers(loadTriggerConfigSet(campaign))` in four places: the single lookup, the map build, the list load with `withTriggers`, and the enabled-only path. The save path also calls `getTriggers()` twice before `insertTriggerConfig`. All of these move to the new accessors, with no change in logic.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. They should check that `fromJson` without `triggers_conf` leaves `getTriggerConfig()` null and the campaign disabled. They should check that `fromJson` with it gives a non-null config. They should cover each null-config default listed above, and `checkTriggers` with a null trigger list and with an empty one. Finally, a save and reload through the store should bring back an equal trigger config.